The model classes in com.garnovik.newbluecollar.model, such as WorkRecordDetail, WorkStatisticsReply, ApplyRecordWorkItem and WorkDayRecord, map their JSON keys with an annotation named c_2 from e.l.b.m. What that type is and whether Gson honours it is unclear. Where a field name differs from its key, as with idX and tenantIdX in WorkRecordDetail.RecordWorkRecordsDTO, those fields may stay null after parsing. The models should declare their key mapping with Gson's standard annotation, with every key string kept exactly as it is today, so parsing is predictable.

Today every field in WorkRecordDetail carries @c_2 with a string that names its JSON key, imported from e.l.b.m. The nested RecordWorkRecordsDTO does the same. I can't tell from the model code what c_2 is or whether Gson's field naming looks at it. The other model classes in this package, including WorkStatisticsReply, ApplyRecordWorkItem and WorkDayRecord, rely on the same import.

For most fields this probably makes no visible difference, because the field name already equals the key. id, projectId, recordDate and recordWorkRecords all match, so default naming would fill them anyway. The fields that really depend on the annotation are the ones whose Java name differs. In RecordWorkRecordsDTO, idX is mapped from "id" and tenantIdX from "tenantId". If Gson ignores c_2, those two stay null even when the response contains the keys. A risk also comes up if field names are ever renamed during a build step, though the build setup still needs a look. Either way, the mapping should not depend on an annotation whose meaning is unclear.

The fix is to put com.google.gson.annotations.SerializedName on each field with the same string each one has now. I will make only that change: one import swapped and each @c_2 renamed, with types, modifiers, getters and the Serializable declarations left alone. I considered dropping the annotations and renaming idX and tenantIdX to match their keys instead. That would change a public field name on RecordWorkRecordsDTO and break callers, and explicit names state the mapping more clearly anyway. Trying to keep c_2 and make it work would mean depending on a type nobody can explain. The key strings stay exactly as they are, including "approvalStauts", because they have to match what the server sends.

Some edge cases need care. Swapping the annotation must not change any field type. recordDate and approvalTime stay boxed Long, completedAmount stays a primitive int, and tenantIdX stays an Object while the outer tenantId is a String. The existing comments about nulls, zero-returning getters and Serializable contents still hold. SerializedName has runtime retention, which Gson needs. I should confirm that the Gson dependency is on the classpath for this module, because otherwise the new import will not compile.

The same swap has to happen across the other model classes in the package, and probably in further files that import c_2. After editing, I will search the project for any remaining reference to e.l.b.m.c_2. Once nothing uses it, the annotation type itself can probably go, but whether anything else depends on it still needs checking. Any code that builds Gson with a custom field naming policy should also be looked at, although SerializedName takes precedence over the policy regardless.

A test should deserialize a WorkRecordDetail response whose recordWorkRecords entries contain "id" and "tenantId". It should assert that idX and tenantIdX are populated, with tenantIdX arriving as an Object. It should also check that a field like approvalStauts is filled from its misspelled key. A round trip through toJson should emit the same key names as the input. A similar check on WorkStatisticsReply.records and ApplyRecordWorkItem would show that the other models kept their mapping.